The hand-written request-card adapters (discount, card, category, user and label) are typed against ActiveRequestFragment2 and its suffixed nested classes such as L4Category2 and User2. The model they should map is ActiveRequestFragment, with Discount, L4Category, User, Label and Badge. Until they target it, these adapters cannot parse or write the fragment the rest of the app uses.

Right now DiscountAdapter reads originalPrice, percentage and type, and builds an ActiveRequestFragment2.Discount, using !! so that a missing key throws NullPointerException. Its toJson takes that same type. The field logic is fine. The only problem is the target type. The sibling adapters have the same issue: RequestCardAdapter, IdNameAdapter, UserAdapter and TypedLabelAdapter all point at ActiveRequestFragment2 and its nested classes. They have to move together, because RequestCardAdapter nests DiscountAdapter and others through obj(false).nullable(). If only some were switched, their type parameters would no longer line up.

I'm retyping each adapter in place rather than adding a conversion layer between the two models, since a conversion layer would just copy identical fields. The parsing logic, the RESPONSE_NAMES order and the !! rules stay as they are. One detail beyond renaming: the Label class exposes its type name as __typename, not typename, so TypedLabelAdapter.toJson has to read that property. Remaining references to ActiveRequestFragment2 probably still need a look. A round-trip test should pin down that a discount survives toJson then fromJson, and that omitting any of its three keys still throws.